The `getView` overrides in our list and grid adapters name their parameters `$position`, `$convertView` and `$parent`. Java allows the dollar sign in identifiers, but it goes against ordinary Java naming. It stands out in review and does not match the framework's own signature or the rest of our code. The posts adapter is one of these, along with the topics, workout and services-booking adapters. Their parameters and every use inside the methods should carry plain names. What each row shows, how views are recycled, and the edit-button rule must all stay exactly as they are.

In the posts adapter, `getView` inflates `post_item_layout` when `$convertView` is null. It caches four TextViews in a `ViewHolder`, stores that holder as the view's tag, and on recycle reads the holder back from the tag. It then fills the title, the date shifted by the default time zone's offset, and the poster's name, all read from `listPosts.get($position)`. The edit button is hidden unless `customer_id` matches the post's `getPosted_by_id()`. Nothing about this behaviour is wrong. The only problem is the odd dollar-prefixed parameter names, which are unclear and unidiomatic.

I'm going to rename `$position` to `position`, `$convertView` to `convertView` and `$parent` to `parent`, which are the names Android's `BaseAdapter` documentation uses. Wrapping the body or adding local aliases would only add noise, so a plain rename inside the method is the right fix. Reassigning `convertView` to the inflated view is already how the code works, so keeping a single variable name preserves that flow. `parent` is never used in the body, so only the signature changes there.

The main risk is a missed occurrence. A stray `$convertView` would no longer compile, but a stray `$position` would as well, since both would be undeclared. So the compiler catches any leftover, and nothing can silently bind to a different variable. I'll also make sure no field in these adapters is already called `position`, `convertView` or `parent`, because the parameter would shadow it. None is referenced in the bodies, but that still needs a look. The same rename applies to `TopicsListAdapter`, `WorkoutListAdapter` and `ServicesBookingAdapter`. Their bodies use the same identifiers in the same way, including the `position % 2` image choice and the booking-colour check.

Since nothing changes in behaviour, testing comes down to compilation plus the existing adapter behaviour. A test should confirm that a recycled row reuses its tagged holder, that the edit button is hidden for another author's post and visible for one's own, and that the date text is unchanged.